The JSON parsing method in the video player screen and in the videos list screen is called fetchChaptersFromjson, yet it fills the list of available videos from the video list endpoint, not chapters. The misleading name invites confusion with chapter-loading code and makes these screens harder to follow. Rename it to describe what it parses, with no change in behaviour.

In Activity_VideoPlayer_Subtitles, fetchChaptersFromjson takes the response string that the request callback gets from the video list URL. The callback calls it only when the text is not "error" and the code is 200. It builds a JSONArray and appends entries to list_availablevideos. On any parse failure it sets ErrorType to Server_InternalError, and entries added before the failure stay in the list. Activity_VideosList has a protected method of the same name that fills list_availableVideos the same way. In both screens the name says chapters while the data is videos, so I am renaming the method to fetchVideosFromjson in both.

This is a pure rename. The callers in each file and the retry() comments that explain why the list is replaced before fetching have to change too, or the comments go stale. Because the method is protected, I still need to check for subclasses or other callers that override or call the old name; a missed override would compile as a separate method and quietly stop being used. No behaviour changes, so existing tests only need to keep passing. A useful check is that a valid response still fills the list and a malformed one still sets ErrorType.